The audiobook test never checks that the TTS service moves on to the next chapter when the current one ends. Under Robolectric's stock TextToSpeech shadow, a word's end is reported after the next word has started, and words discarded by stop() still report their end. So the end of a chapter can count twice, the service skips a chapter, and the test can't check chapter advance honestly. The test engine should behave like a device's. The test should then confirm that the second chapter follows the first, and that picking the first chapter from the list replays it and leaves the second.

Right now AudiobookTest opens the audiobook screen and brings up the shadow engine through onInit. It steps the main looper one task at a time so that a press on ivPlayerPlay lands between two words. It asserts that the spoken text starts with chapter 1's opening and that playback is STATE_PLAYING. Then it sets the 30-minute sleep timer, opens the chapter list, taps row 1, and waits for "The Second Hand". A comment admits that the shadow engine still delivers words queued before stop(). The natural check that chapter 1 flows into chapter 2 on its own is absent, and probably that is because it can't pass honestly under the stock shadow.

The cause is in ShadowTextToSpeech's callback timing. It reports an utterance's end only after the next one has started, and it still fires callbacks for utterances that stop() threw away. The service probably counts utterance ends to know when a chapter is done. So it can count a chapter's end twice and jump past a chapter. On a device, an utterance finishes before the next begins, and stop() drops the queue silently.

I don't want to loosen the assertions or special-case the service for tests. I'd rather give the test a device-like engine. I'll subclass ShadowTextToSpeech in a DeviceTextToSpeech shadow and apply it with @Config(shadows = ...) on the test class. In speak(), I call super with a null utteranceId so the stock callbacks never fire. Then I post onStart followed by onDone to the main looper myself, so each word starts and ends in one task before the next is handled. To honour stop(), I keep a stop counter. The posted task records the counter at queue time and delivers nothing if a stop has happened since. Utterances without an id get no callbacks. That matches the device, and the service presumably always supplies one. One edge case needs care: a stop that lands between the posted start and done. Checking the counter before each callback covers that as well.

With that in place, the test can assert that after chapter 1's last word ("dry.") the service goes on to "Chapter 2 The Second Hand". The chapter list step changes to tap row 0 and expect selectedCount 0. That proves a list tap interrupts the current chapter rather than just appending the next one. The assertion is that "Chapter 1 The Fog Bell" appears twice in total, so splitting the spoken text on it gives three parts. "slept badly." must never be spoken, which is the part of chapter 2 that would follow if the tap failed to cut it off. The list step moves before the sleep timer step, and the timer step stays as it is. The stale comment about words delivered after stop() goes, and assertFalse and Config imports are needed.

The test has to pin down several things: pause and resume between words, automatic chapter advance with no skip, a list tap that replays the chosen chapter and stops the old one, and the timer label reading 30:00 or 29:xx.